The rotate player menu views look up their layout and view IDs through the older resource helper. The rotate widgets are moving to the newer helper, so these views should use it too. Keeping every widget on the same lookup path avoids inconsistent resource resolution.

Today RotatePlayerMenuBaseView.initView inflates "kttv_rotate_layout_rotate_player_menu_base" through ResourceUtil.getLayoutId. It then finds the HListView "kttv_rotate_base_hlistview" through ResourceUtil.getViewId. RotatePlayerMenuView has the same pattern for its menu layout, the definition menu view and the definition layout. I am switching these to ResourceUtil2, using getLayoutId for layouts and getIdId for view IDs. The other helpers in the package are being moved the same way, so a one-off adapter or a fallback to the old class makes little sense. The resource names and the inflate and findViewById flow stay the same. Only the helper class and the ID method name change.

I still need to check that ResourceUtil2.getIdId resolves the "id" resource type exactly as getViewId did. If it resolves differently, findViewById returns null. RotatePlayerMenuView.setDefinitions then fails, because it uses both views without a null check. The same goes for listView in the base view. Other callers of ResourceUtil probably need the same update. A test should inflate both views and assert that listView, definitionMenuView and definitionLayout are non-null.